Fragments that extend the unverified-card base view don't get that base class's view-model factory injected. The generated injectors write the provider's factory into a per-fragment field such as sharedFactory instead. The base view's factory needs to be filled for every such fragment, or screens relying on it break.

Right now the TooManyAttemptsFragment injector sets baseViewModelFactory and then makes a separate get() on viewModelFactoryProvider, storing the result in instance.sharedFactory. Its sibling injectors do the same under other names: sharedFactory, screenViewModelFactory, viewModelFactory8, viewModelFactory24, viewModelFactory2, addCardViewModelFactory. None of these is the field that UnverifiedCardBaseView itself declares, so the base class's viewModelFactory is probably never set. The likely cause is that the fragment's own field hides or takes the place of the inherited one.

I'll assign through a cast, ((UnverifiedCardBaseView) instance).viewModelFactory, so the write lands on the base class field no matter what the subclass declares. I'm not adding another per-fragment alias. This needs the UnverifiedCardBaseView import, and the same edit goes into each sibling injector. The cast assumes every target extends UnverifiedCardBaseView, so that still needs checking for PrivacyFragment and IntroFragment. The get() call stays separate, so it is the same object as baseViewModelFactory only if the provider returns a single instance. A test should inject a fragment and assert that the base view's viewModelFactory is non-null.